Fields that hold an ActivityHelper carry misleading names across the app: "presenter" here, "couponAdapter", "progressDialog" and "lifecycleHelper" elsewhere. A reader cannot tell that the object places phone calls, and some names suggest a different type entirely. Each of these fields should have a consistent name that says what it does, so the code is easier to read and maintain. Behaviour should not change.

In this activity the ActivityHelper is stored in a field called presenter. It is created next to the ChatManager. BrokerItemCallback.onPhoneClick uses it to call callPhone with the broker's number. onDestroy releases it and sets it to null, so a late tap does nothing. "Presenter" reads like an MVP layer and says nothing about dialing. In other classes the same type is called couponAdapter, progressDialog or lifecycleHelper, which is worse. I'll use one name, phoneDialer, with the m-prefixed form mPhoneDialer where a class uses that style, because callPhone is the use the helper has here.

This is a pure rename. The null-guard in onPhoneClick, the release-then-null order in onDestroy and the EventBus unregister all stay exactly as they are. The comment in onPhoneClick names the field, so it needs the new name too. The same rename goes into the sibling broker lists, the wallet, cash-out, order screens and AssistantDialog, plus a few nearby fields such as payHelper becoming orderCanceller. No test is needed beyond a clean compile. A phone tap after destroy should still do nothing.